The animator update listener does not compile. Its kind 1 branch (fading an image view's alpha) and kind 3 branch (a skeleton loading view's shimmer fraction) cast to FadeController and SkeletonLoadingView, and neither type is declared anywhere in the project. Nothing creates the listener with kind 1 or 3. The module should build again, and the circle progress, progress button and fade behaviours that are in use must keep working.

Today the listener switches on an integer kind and casts target to a different type in each branch. Kinds 0 and 2 and the else branch use types that resolve: CircleProgressBar, ProgressButton with InterpolationUtils, and ButtonFadeController. Kind 1 uses FadeController and kind 3 uses SkeletonLoadingView, and neither has a declaration, so both the imports and the branches fail. I could declare stub types to satisfy them. But no code builds ViewAnimatorListener with kind 1 or 3, so a stub would only add a view contract that nothing implements. Dropping both branches and their imports is smaller and leaves the live branches unchanged. I'll keep the deleted code in a separate note file in case those views are brought back later.

One edge case: after this, a caller passing kind 1 or 3 falls to the else branch and gets whatever cast it does there, not a clean failure. So I'll search the project again for constructions with those kinds before removing them. A test should pin down that kind 0 sets the progress bar's value, kind 2 moves animatedProgress from its start toward targetProgress as the fraction rises, and the else branch keeps its fade behaviour.